The alert-fetch extension on AlertSyncRepository no longer builds against the current repository and API types. It refers to members by names the class does not expose, reads the clock through an accessor TimeSource does not offer, uses a two-parameter form of ApiResult, and calls repository helpers that are private to the class. Make fetchAlerts compile against the current code without changing what it does: the same inclusive throttling window, failure-flag handling, timestamp write and local cleanup. Alert syncing must keep working.

Today fetchAlerts does the following. It skips the request when the last fetch time plus the window is at or after the current time, unless a previous fetch failed. If no FCM token is available, it marks the fetch as failed and returns NoDataAvailable. Otherwise it calls getAlerts. On any non-Success result it sets the failed flag and builds an error message from ErrorStatusMapper. On success it stores the timestamp, clears the flag and deletes the stored copies of the fetched alerts. The logic is fine. The problem is the references. It uses alertApi, alertDao and timeUtils.currentTimeMillis(), but the repository's properties are api, dao and timeUtils, and the clock is read through timestamp. It also tests against ApiResult.Success with the old generic shape. ApiResult now takes a single type parameter, as the ApiResult<*> signatures elsewhere show, so the check becomes Success<*>.

Because this is an extension outside the class, it can only reach members that are not private. So I am widening api, dataStore, alertsFcmTokenRepo, dao and timeUtils to internal, and also fetchFcmToken, rather than moving the function back into the class. setFetchFailedFlag is reached through the AlertSyncRepository.setFetchFailedFlag(this, …) form. I should confirm that helper's visibility and signature match. fetchFcmToken itself now goes directly through alertsFcmTokenRepo's getDeviceToken and saveDeviceToken instead of DeviceTokenStore, and I need to check that those methods exist on LegacyTokenMigrator.

Nothing behavioural should move. The bound stays inclusive (>=). The timestamp is written only after success, so failures never restart the window. The failed flag bypasses the window on the next call. Tests should pin down four things. At last 1000, window 500 and now 1500, the call skips and returns an empty success. A missing token sets the flag and returns NoDataAvailable. An error result sets the flag and leaves the timestamp untouched. A success writes the timestamp, clears the flag and deletes the mapped alerts.